Several Robolectric tests wait for conditions that only become true after the local test backend answers: a title filled in from a fetched video, a like or comment row appearing in the server store, a download finishing, a web page's last loaded URL changing. Today they all use the same frame-driven wait as pure UI conditions, so it is not clear which waits depend on the network, and these waits are probably the fragile ones. Network-dependent waits should be handled by a wait tied to the backend, so they settle reliably and read clearly.

In the video play tests, `open` builds the activity and then waits with `Frames.await` until the title text is non-empty. The like test waits the same way for a `video_likes` row for the user and video 2, the comment test for a `video_comments` row with the submitted text, and the comment-like step for `likeCount` reaching 1 and for the page's last loaded URL becoming `javascript:toLight(id)`. Every one of these conditions turns true only after a request reaches the backend and its response, or its effect on `server.store`, comes back. `Frames.await` is probably built around advancing UI frames and the main looper, which fits view state but may not give background HTTP work and the server enough chance to finish.

So I want these waits to go through the backend helper, as `Backend.await`, and to leave the genuinely UI-driven calls (`Frames.tap`, `Frames.run`, `Frames.drag`) on `Frames`. I considered keeping `Frames.await` and just giving it a longer timeout, but that only hides the difference. It would still leave the test author to guess which waits touch the network, and it would slow down the pure UI waits. Placing the wait next to `Backend.start()` makes the dependency visible at each call site. I still need to check whether `Backend.await` already exists and how it drives the looper while polling. It has to keep draining the main thread, because conditions like the title text or `getLastLoadedUrl` are set from UI callbacks once the response arrives.

The same swap applies across the other suites with the same pattern: the comment activity, the video tab fragment, the download activity, the media list and the task center list. I should search for any remaining `Frames.await` whose predicate reads backend state or depends on a fetch. The two consecutive waits in the comment-like step matter here. The second can only pass after the callback loads the URL, so the helper must keep pumping UI work between polls and not merely sleep.

The existing assertions stay the same and already pin the behaviour: the store rows carry the right `videoId` and `userId`, and the like count goes up by exactly one. What I need to confirm is that these suites pass consistently after the swap.